On the Unsplash search screen, tapping the search icon before any view has focus crashes the app, because hiding the keyboard assumes something is focused. The tap should not crash. It should behave like a normal search attempt, for example by prompting the user to enter text. The Flickr and Pixabay screens share the same crash.

In UnsplashImageSearchActivity, hideKeyboard calls activity.getCurrentFocus() and passes currentFocusedView.getWindowToken() straight to hideSoftInputFromWindow. The method's own doc comment already admits that getCurrentFocus returns null when nothing has focus, so that call throws. When nothing is focused there is no keyboard to hide, so the right behaviour is to skip the call. I'll guard it with a null check on currentFocusedView and rewrite the doc comment to say the method does nothing in that case. I considered requesting focus on some view first, or always using the window's decor view token instead, but both change more behaviour than a plain no-op does.

The Flickr hideKeyboard and the Pixabay hideSoftKeyboard dereference getCurrentFocus() the same way, so they get the same guard and doc update. The Pixabay click listener also has a comment about relying on focus, which should go. A Robolectric test should set up each of the three screens with nothing focused, check the action bar title, click imageview_search, and assert that the latest toast is msg_enter_text_for_search.